The FCM token getter in drNetworkFirebase always hands back an empty string, so the app never learns its real device token. Callers that register the device for push notifications get nothing usable. It should return the device's actual Firebase Cloud Messaging registration token.

Right now getFCMToken checks whether m_fcmToken is empty and, if so, sets it to an empty string again and logs it. The cache is never filled, and the log always prints a blank token. The fix is to ask Firebase for the instance's token at that point, which means calling FirebaseInstanceId.getInstance().getToken() and importing FirebaseInstanceId. I keep the existing lazy-cache shape so the token is fetched only while m_fcmToken is empty.

One edge case worries me. getToken() can return null before the token has been generated. Storing null would break the m_fcmToken.length() check on the next call, so I may need to coerce null back to an empty string. Token refreshes are probably handled elsewhere, and the Gradle dependency for firebase-iid probably needs adding. A test should confirm that a non-empty token comes back once Firebase is ready, and that an early call does not throw.